The notice presenter's saveMessage parameters are named context and selectPersons. Those names do not match the NoticeContract.Presenter declaration, which is being aligned to content, path, title, sendPic and userType. "context" reads like an Android Context rather than the message body. "selectPersons" suggests a list of chosen people, but the value goes out as a user type. The names should say what the values are, and they should match the contract so callers and readers aren't misled.

Right now NoticePresenter.saveMessage takes context, path, title, sendPic and selectPersons. It reads the ACS token once at call time. If path is null or empty, it calls pushMessage with token, context, title and selectPersons. Otherwise it compresses the image and calls the multipart overload with the same values plus mapBody. The contract interface is getting parameter names content, path, title, sendPic and userType, in that order, so the implementation should use the same names. Only the names are wrong. The types are all String and the positions already line up, so nothing about the call or the request changes.

I'll rename context to content and selectPersons to userType, keep both final since the compression callback captures them, and update both pushMessage calls. A broader refactor isn't needed. Renaming "context" also removes any confusion with an Android Context in the anonymous classes. Because Java overriding ignores parameter names, callers are unaffected. Still, I should check that callers actually pass a user type in the last slot and not a list of selected people. If they don't, the name would just move the confusion somewhere else. A test should check that pushMessage receives the content, title and user type unchanged, in the same argument positions, on both the no-image path and the image path.